Periodicity units are compared against bare integers (-1, -2, -3, 6, and in other places 2, 3, 11, 12) across the resampler and the chart code. Readers have to guess what each number means, and a typo slips through unnoticed. The checks should name the unit they mean, with no change in behaviour.

In the resampler, the tick-by-tick branch switches on periodicite.getUnite() with cases -1, -2 and -3. These dispatch to aggregateByTickCount, aggregateByVolume and aggregateByPriceMove. The n-day backward grouping is chosen by getUnite() == 6. The only hint about meaning is a comment. The positive codes are the java.util.Calendar field numbers, so 6 is Calendar.DAY_OF_YEAR and 2, 3, 11 and 12 are MONTH, WEEK_OF_YEAR, HOUR_OF_DAY and MINUTE. I use those Calendar constants instead of defining new ones. The negative codes have no Calendar counterpart, so they get named constants on Periodicite: UNITE_TICK, UNITE_VOLUME and UNITE_RANGE.

Switch cases need compile-time constants, so these must be static final ints equal to -1, -2 and -3. The same literals appear in TimeAxisGridPainter, BaseChartPanel, ChartPanel, PeriodSelector, PalmaresRunner and StockMapper, and they should move together so nothing still depends on raw numbers. Files that now reference Calendar need the import. A test should check that each constant equals its old literal, and that dispatch for tick, volume, range and n-day periodicities still reaches the same aggregation method.